When the report server gives no answer at all, the older feedback forms (SendMessage and SendMessage2) still close as though the report went through. Today only an explicit "err" reply is treated as a failure, and in these two forms not even that is shown to the user. The problem-report form also says "傳送成功" on an empty reply. A user whose message was lost should be told it was not sent, using the forms' existing failure text, before the screen closes. Otherwise people believe their report arrived when it did not.

In SendMessage and SendMessage2 the send thread calls SendData/sendData, which returns nothing. The text POST's reply r is used straight away as the id for uploading each image in uriArray. After that the handler dismisses the progress dialog and calls finish() without any feedback. An empty r, which is probably what Http.getData returns when the server answers nothing, goes unnoticed. The images then get uploaded against an empty id. ProblemReport's post-execute toast only tests for "err", so an empty reply reads as success, and its photo upload runs whenever a URI is present.

I'll make both send methods return a boolean. They return false when r is empty or "err" and skip the image loop in that case, since there is no id to tie images to. The success path returns true at the end. The posted runnable captures the result and shows the existing failure string before finish(): R.string.Send_message_fail via toastShowLong in SendMessage, and R.string.send_message_fail via Toast in SendMessage2. The screen still closes either way, as it does now. I prefer returning the result over having the worker thread toast directly, because UI work must stay on the handler. In ProblemReport I'll widen both the upload guard and the toast check to treat an empty response like "err". One effect is that on failure uriArray is no longer drained, so the comments about it always being empty need updating.

The tests route ReportQuestion.aspx to a handler returning null, and the SendMessage/SendMessage2 test then restores the original route. They open each form, send, and wait for isFinishing. Then they assert that the latest toast equals the right failure string, "傳送失敗" for ProblemReport. ShadowToast is reset between the two forms so a stale toast can't satisfy the second assertion.